DensityUtil currently lives in many packages across the app. Each caller imports its own copy, and the copies do not share one method name for dp-to-pixel conversion. CallMatchDialog is one of those callers. It should use the single shared density helper, so that conversions behave the same everywhere and the scattered duplicates can be deleted.

Right now CallMatchDialog imports DensityUtil from app.daisy.common.base.util.display and calls its dp2px to work out the 20 dp corner radius passed to DaisyImageLoadUtil.loadRoundImage. The new shared helper in daisy.app.core.base.util.screen provides dpToPx(Context, int), which delegates to AppUtils.dpToPx. This dialog already calls AppUtils.dpToPx directly to size the 270 dp avatar URL, so both values should come out of the same arithmetic. I am changing the import and renaming the call to dpToPx. I don't see any other use of DensityUtil in this dialog that needs changing.

I could call AppUtils.dpToPx directly for the radius too. I'm staying with DensityUtil because the other callers, DaisyTitleBar and DaisyPhotoAlbumAct among them, are moving to the shared class, and keeping every caller on one helper is the point. I still need to check whether the old per-package DensityUtil classes have any callers left before they can be deleted. I also need to check that the DaisyImageLoadUtil this dialog resolves to actually has loadRoundImage, because the new copy in com.dalrania.chat.base.utils.pict only defines loadImage. If I write a test, it should assert that DensityUtil.dpToPx returns the same value as AppUtils.dpToPx for 20 dp.